The special characters of the variable syntax are written as literals all over the code: '$' marks a variable, ':' separates a variable from its feature, and '!' negates a constraint type. I want them defined in one place, so the notation stays consistent and can be changed without hunting through every class.

Today `Context` checks `charAt(0) == '$'` in two places: when it records bindings into `varnames`, and in `evalEntity`. `evalEntity` also tests `indexOf(':')` to detect a variable:feature reference. `ICDConstraint` repeats the '$' test in `evalMember` and uses '!' to detect a negated type attribute. These literals are the same syntax decisions scattered across classes. If one copy changes and another does not, variables quietly get treated as plain strings. I will move them onto `Params` as `varPrefix`, `featSeparator` and `negPrefix`, and compare against those constants. A configurable parser object would be heavier than a few constants warrant.

`varPrefix` and `negPrefix` need to be chars, because they are compared with `charAt`. `featSeparator` has to work with `indexOf`. The two `split("\\:")` calls in `evalEntity` still hard-code the colon as a regex, so they would drift if the separator ever changed. That needs a look, together with any other uses elsewhere. Tests should pin down that "$x", "$x:feat" and "!type" resolve exactly as they do now.